A small, upright meal photo comes back from the rotate-and-scale step as an already-recycled bitmap. The app then can't show or upload it. Photos that need no rotation and no downscaling should come back as a usable bitmap, just like photos that get transformed.

Right now createRotatedBitmap builds a Matrix that rotates by rotationDegrees and scales down only when the longer side is over 1080 px. It then calls Bitmap.createBitmap with that matrix and recycles the source every time. When the rotation is zero and no scaling happens, the matrix is the identity. In that case the platform can return the source object itself instead of a copy, so we recycle the very bitmap we hand to the caller. The fix is to recycle the source only when the result is a different object (this !== source). I'm not skipping createBitmap for the identity case myself, because the platform already takes that shortcut, and checking identity covers every path.

The comment has to change too. The source is kept when it is returned as it is. A test should decode a small PNG taken upright, for example 40 by 30, run it through RotateAndScaleToBitmap, and assert the result is not recycled.